The adapters get a LayoutInflater through the older `getInflater()` function helper on `ViewGroup`. The shared utilities now expose it as an `inflater` property. The adapters, including AttachmentsAdapter, should use that property so the codebase reads consistently with idiomatic Kotlin and the old helper can be retired.

Right now `createItemViewHolder` in AttachmentsAdapter builds `CellAttachmentBinding` by calling `parent.getInflater()`, and it imports `getInflater` from the core utils package. That package's inflater access is changing to an extension property, `inflater`. Every caller has to move to it at the same time, or these imports and calls stop compiling. I could keep a deprecated `getInflater()` alias around, but a clean switch across all the adapters is simpler than carrying both forms. NamedLinkAdapter, EventAdapter, SocialReplyAdapter, SocialAdapter and ExtrasEditAdapter get the same edit.

Here the change is only the import and the one inflate call. The arguments `parent, false` stay the same, and so does the handoff to `AttachmentViewHolder` with `onClicked`. The property should return the same inflater the function did, probably `LayoutInflater.from(context)`, though that still needs a check. If it does, behaviour doesn't change. A test should check that attachment cells still inflate and bind, and that clicks still fire `onClicked`.